The start-transaction steps read every sub-step result by downcasting `toData()` to the expected output class, for example `UpdateEmvServiceTypeOutput`, `SelectHostIndexOutput` and `FinalizationOutput`. The error handler also downcasts the whole result to `HandleStartTxnErrorOutput`. If a sub-step ever returns a different type, the code compiles and then fails at runtime with a ClassCastException. The comments warn about this but cannot prevent it. I want these reads to use the sub-steps' declared result types, so a mismatch fails at compile time. The behaviour of each step must stay exactly as it is.

Today each handler in `StartTransactionSteps` calls a sub-step's `execute`, then casts `result.toData()` to a concrete output before reading a field. The service-type, currency and transaction-limit handlers read `serviceTypeValues`, `currencyValues` and `limitsConfigs` and add them to `additionalData`. The terminal-capabilities handler adds the single `processedTerminalCapabilities`. Host selection reads `selectedHostIndex`, and finalization reads its output before recording the only success result. The start-transaction error handler is different. It casts the entire `result` from `startTxnErrorSubStep.execute(input)` to `HandleStartTxnErrorOutput` and passes that to `mapToStartTransactionResult`.

The casts are there because `toData()` has so far given back something untyped, so the caller has to assert the type. Other files are moving off the same pattern: the cardholder-verification magnetic steps, the void workflow and its ICC capture sub-step, online processing, tip adjustment and the payment launcher workflow. That suggests the sub-steps now declare typed success outputs, so `toData()` already returns the right class. I still need to check, for each sub-step used here, that its `execute` return type really carries the output I read. Otherwise, dropping a cast produces a compile error, or an unresolved member where I read a field.

I could keep the casts and just tighten the comments, or add `is` checks with a fallback error. Both keep the runtime failure mode and add noise. The more direct fix is to drop the casts and rely on the declared types, because that is the point of having them. Once nothing refers to `FinalizationOutput`, `SelectHostIndexOutput`, `UpdateEmvCurrencyInfoOutput`, `UpdateEmvServiceTypeOutput`, `UpdateEmvTerminalCapabilitiesOutput` or `UpdateEmvTxnLimitsOutput` by name, their imports go. `HandleStartTxnErrorOutput` is still named elsewhere, probably in the signature of `mapToStartTransactionResult`, so I leave that import alone.

The error handler needs care. For it to accept `result` directly, `startTxnErrorSubStep.execute` has to be declared to return `HandleStartTxnErrorOutput` itself, not a wrapped result. I should confirm this rather than assume it. The comment there still holds that this step never resumes the flow and always yields `Result.Error`. Only the sentence about the cast failing becomes stale, so I trim that part. The comment in the service-type handler about a ClassCastException goes too. I keep the note that terminal capabilities adds one tag where the other build steps add lists, because that is unchanged.

Nothing about control flow should move. The error checks before host selection and finalization stay where they are. Each handler still returns the same next sub-step constant. `selectedHostIndex` is assigned from the same field, and the success result is still recorded only after finalization. In online processing the error side keeps its `OnlineProcessingSubStepErrorOutput` cast, so I won't assume error payloads are typed. I'm only removing casts on the success side and on the error handler's own return here.

The main guarantee now comes from the compiler. Behaviour tests should still pin it down. Each EMV build handler should append exactly its sub-step's values to `additionalData`, and terminal capabilities should append a single element. Host selection should set `selectedHostIndex` from the output. Finalization should produce the success result. The start-txn error path should return `Result.Error` mapped from the handler's output. These tests catch any accidental change in which field is read.